In the high-priority monitor job, the site record re-read after each check is held in a variable named `siteInfon`. Beside the `siteInfo` parameter it reads like a typo and is easy to confuse with it, above all where both feed the same log line and the notification title. The sibling monitor services are getting the same naming cleanup. I want this variable to have a clear name that says it holds the freshly reloaded site. Behaviour must not change: same status comparison, same logs, same notification content.

Right now the job calls `PublicSiteFunction.updateSiteStatus`, then reloads the row through `getSiteById` into `siteInfon`. It uses that to compute `currentStatus` with `siteNotification.getSiteStatus` and to decide `isChanged` against `previouStatus`. Later, when `use_notifications_data` is on and the status changed, it builds the status string and the id-and-name title from that same object. The only trouble is readability. `siteInfon` differs from the `siteInfo` parameter by one trailing letter, and the "BROADCAST" log mixes `siteInfo.getRequest_time()` with `siteInfon.getRequest_time()`. A reader can easily swap them, and that would silently compare a site with itself.

I'll rename it to `newSiteInfo`, which says plainly that this is the post-update copy. I'm keeping a plain rename rather than reworking the logic. The low-priority job already uses `newSite` for the same role, and the companion services are only having names tidied up, so it makes sense to keep this change equally narrow. I'll leave `previouStatus` alone here to keep the scope tight, though its spelling is odd too.

Every use has to move together: the assignment from the cursor, the `getSiteStatus` call, the log concatenation, and both `makeStatusString` and `getSiteIdAndName`. Otherwise it won't compile. The null path is unchanged. If the cursor is null or empty, the variable stays null and `isChanged` stays false, so the notification block is skipped. No new test is really needed. The existing behaviour for a status change, and for no notification when the row can't be re-read, should pass unchanged.